Several Robolectric UI test classes, including the notifications tests, only pass because they force an absurdly tall screen (a 16000dp height qualifier), which puts every list row on screen at once. That hides real behaviour: a row a user would have to scroll to is tapped anyway, and off-screen duplicates of an id can be clicked. The tests should run at the normal screen size and reach rows the way a user does, by scrolling. The row-tapping helpers that each test class copies for itself should be shared, not duplicated.

NotificationTest runs under @Config(qualifiers = "h16000dp"), as do NewsFeedTest, DashboardTest and OtherTest. With that height every RecyclerView lays out all its items, so Ui.waitText finds any text that the adapter has bound. The private tap helper here walks up from the found TextView to the nearest parent with a click listener and clicks it. NewsFeedTest carries its own copy of that logic as tapRow. NotificationTest also has tapInRow, inRow, hasText and firstClickable. These create and bind a fresh ViewHolder for each adapter position and click a view inside the one whose text matches, which does not depend on the layout at all.

Once the tall qualifier goes, waitText can time out because the row sits below the fold and is never laid out. The fix belongs in Ui, so that every test class benefits. I plan a Ui.scroll(root) that collects the shown RecyclerViews, ScrollViews and NestedScrollViews and moves each one that can still go down by half its height, at least 1 pixel. When none of them can move further, it sends them all back to the top: RecyclerView through scrollToPosition(0), the others through scrollTo(0, 0). Then it idles the main looper. It always returns true, so waitText's condition becomes "text found, or not scroll(root)". Each poll that misses the text scrolls one step as a side effect, and the wrap to the top means a list that is still loading gets swept again rather than stuck at its bottom. The timeout in TestApp.waitFor still bounds the search. I considered having scroll report whether it moved and stopping at the bottom, but a feed that fills in asynchronously would then fail too early.

The shared tapRow moves into Ui with the same parent-walking behaviour, and NotificationTest's tap and NewsFeedTest both call it. The holder-binding tapInRow moves to Ui unchanged as Ui.tapInRow, together with its helpers. It never relied on the qualifier, because it binds holders off screen, so moving it is purely deduplication. The call sites on the employee-notice, relations and age screens change only by the Ui. prefix. I am making anyText package-visible as well, probably for the other classes' use.

Ui.tap(activity, id) should prefer a view that is shown and has a size over the first match, since at normal height duplicate ids can sit in hidden or collapsed views. It falls back to the first match as before. DashboardTest's openFilter used to click every R.id.ivFilter in turn and throw when none matched. Now it clicks only shown icons and scrolls between passes inside waitFor. That also means nextStarted runs only after an actual click.

One edge case needs care. tapRow's loop climbs parents without a null check, as it does today, so text with no clickable ancestor would fail badly. The existing callers all target rows that have listeners, so I leave that as it is. Another is nested scrollers: the inner and outer ones both move each step. That could skip content, but since the step is half a height and the sweep repeats, text should still come into view on some pass.

The tests should pin down that the notification taps (the birthday card, HR notices and the rest) still start the expected intents and toasts at default screen height. The call, SMS and chat actions on EmployeeNotificationActivity must still produce ACTION_CALL with the colleague's number, the SMS extras and the chat conversation, and the age and relation pickers must still fill the form. The four test classes lose their Config annotations, and the three that import Config lose that import.